The mood dua bookmark screen has no way to save a dua after the user edits it, for example its translation or bookmark state, through the bookmark view model. Edits are lost unless callers drive the data layer themselves. Edits made on that screen should persist.

Right now BookmarkViewModel only builds its repository, a TaggedAdapter created with 26, and exposes nothing else. The screen's list rows already come from this repository's dua DAO, but nothing persists an edited dua through it. The remove dialog's listener starts BookmarkUpdateTask itself and, in its addMode 0 branch, reaches into duaViewModel. That is the pattern I want to avoid repeating, because it spreads repository and DAO details into the UI.

So I'm giving the view model a single method that takes a MultilingualVerse and runs BookmarkUpdateTask on repository.getDuaDao(), cast to TypedHolder the way the dialog does. It uses operation 0 and passes the dua as a one-element array. The dialog also moves to bookmarkViewModel's dua DAO with operation 1, and its other branch moves to categoryViewModel. The activity comment needs updating to match. I still need to confirm that operation 0 in BookmarkUpdateTask accepts a MultilingualVerse and performs an update, not some other action. A null dua isn't guarded against. A test should check that calling the method writes the edited translation and bookmark back to that dua's row.